On the cold-storage device's energy tab, after the user picks a reporting period (day, week, month or year), nothing visibly marks which period is active. The chosen period's label is drawn in white, so it needs a distinct background fill. Without that fill it can blend in or disappear. The chosen period should stand out clearly from the others, and a test should keep it that way.

The existing energy-tab test opens the detail screen, switches to the week report, and checks that the request carries dateType 2 and that the total "用电(35.6)度" shows up. Nothing checks how the period buttons look afterward. A regression that leaves tv_week styled the same as tv_day, or with white text on a white fill, would slip through. I want to compare the backgrounds of the chosen and unchosen tabs directly. I also want to rule out a white fill for the chosen one, since its text is white.

I plan a small helper that reads a view's background. It returns 0 when there is none. Otherwise it takes the current drawable, casts it to GradientDrawable and reads its default color. Using getCurrent handles state-list or selector backgrounds, which these tabs probably use. The cast assumes the tab backgrounds are shape drawables with a solid color. I still need to check that in the layout resources, because a color or ninepatch background would throw. The selection may be applied after the report loads, so I wait until week and day differ before asserting. Then I assert that week's fill differs from day's and is not Color.WHITE.